On a spectrum panel where no peak has been chosen yet, pressing the left arrow key does not choose a peak in the way the right arrow key does. The left key should choose the first peak in that case too, so keyboard navigation works whichever arrow the user presses first.

In MultiPaneSpectrumPanel's key handler, the left arrow branch decrements itsSelectedMzNo only when it is greater than 0. It then reads itsDataset.getXValue(0, itsSelectedMzNo) into itsChartX. When nothing is selected, itsSelectedMzNo is -1. The guard therefore skips the decrement and the lookup runs with index -1, so no valid first peak gets chosen. The simplest fix is to clamp the result with Math.max(itsSelectedMzNo-1, 0). That still stops at the first peak when already there and also lifts -1 up to 0. Adding a separate -1 branch would duplicate the lookup code. I'll leave a short comment explaining that the intent mirrors the right key.

The test builds an unpinned spectrum with two peaks, 760.5851 and 782.567, and presses only the left key. It asserts that itsChartX equals the first peak, 760.5851. Any existing behaviour at index 0 should stay the same, since the clamp still floors at 0.